Every implementer of the search-coin dialog's click listener currently has to provide its own removal handler for the auxiliary coin, even when it only cares about requesting one. Removal should work through a shared fallback unless a screen chooses to override it.

Today SearchCoinDialog.OnClickListener declares two abstract methods, requestAuxCoin and removeAuxCoin. Every class that listens to this dialog must implement both, so screens that only pick coins still have to carry a removal handler. I want removeAuxCoin to become a default method, so that only requestAuxCoin is required. Its body should delegate to a static helper that takes the listener, placed in app.dialog.listeners next to SearchCoinKeyboardTask and SearchCoinRemoveAuxClickListener. That keeps the fallback logic in one class instead of inside the interface. An empty default would be simpler, but it would silently drop removal requests, and the helper gives the fallback one home. The helper's name, $default$removeAuxCoin, is an unclear form, but I keep it so the call matches.

Beyond this file, I need to create SearchCoinDefaults with that static method. Implementers that already override removeAuxCoin keep working as they are. Default interface methods need Java 8 language support, so the build settings probably need a check. A test should pin down two things. A listener that implements only requestAuxCoin still builds, and calling removeAuxCoin on it reaches the helper. A listener that overrides removeAuxCoin still has its own code called.